Many parameter and local names across the project are vague or inconsistent. Some are placeholder names like arg0 and arg1, some use prefixes like mContext and mIntent, one is misspelled (mContex), and some parameters are named differently from the fields they fill. The popup menu dialog is one example. The names should say what the values are, so readers do not have to trace calls to understand a signature. Behaviour must stay exactly the same.

In PopupMenuDialog the constructor takes mainItems, settings and favorItems and stores them in mainData, settingData and favorData. The three lists hold ToolItem entries that the popup shows as actions, so "settings" next to "mainItems" reads as if it were a different kind of thing. I'll call all three by their role plus Actions: mainActions, settingActions and favorActions. The ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged still carry arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. Their bodies are empty, so nothing else in the file uses them.

The same cleanup applies in the other classes. PhoneBoostAdapter, RotationSetting, WifiController and ScreenLocker get a plain context parameter assigned through this.context. ScreenLocker's mIntent becomes intent. The ActionSelectDialog and ActionPairSelectDialog parameters get names that match their role, and their comments are updated to use the new names. Java parameter names are not part of a method's signature, so callers and overrides compile as before. This is rename-only work and adds no new behaviour to test. A build plus a quick check that the popup pages, the dialogs and the adapters behave as they did should be enough.